SubscriptionInfoActivity relies on an opaquely named Kotlin collection helper, `m.g0`, to reverse subscription lists. This makes the dedup logic hard to read and tied to an unstable name. It should call the standard, clearly named Kotlin stdlib collection API instead, with unchanged behaviour.

Right now `distinctSubscriptions` imports `kotlin.s.m` and calls `m.g0` twice. It runs once on the incoming subscriptions before the loop that checks `getSubscriptionType()` and builds the `LinkedHashMap`/`ArrayList`, and once on the result before returning. Reading the method, `g0` is only used as a list reversal. The loop walks the list backwards so later entries win, and the final call puts the survivors back in order. The name gives no hint of that, and I can't check the method's intent without knowing it.

I'll swap both calls for `CollectionsKt.reversed` and change the import to `kotlin.collections.CollectionsKt`, the same approach the other classes in this batch take with `emptyList`, `toList` and the like. The filtering logic stays as it is, including the fact that a null type still throws. A test should fix the output order and which duplicate is kept per type, and check that empty-typed entries all pass through.